When a signed-out user opens a topic's circle and taps send, the composer asks them to log in. After login, the composer shows the topic tag twice. It should show the tag once, because a duplicated tag looks broken and may post the topic twice.

In SendSayActivity, the code that reads the "tag" TagBean from the bundle makes selectedTags only if it is still null, then appends the tag and calls showTags. When the user isn't signed in, the activity sends them to login, and on return that setup runs again. selectedTags already holds the tag from the first run, so the tag gets appended a second time. I could guard with a contains check, but TagBean probably lacks a value-based equals, so that check would be uncertain. Replacing the list with a fresh one holding just the incoming tag is simpler, and the rerun becomes harmless.

One thing still needs a look: whether anything adds to selectedTags before this point and would now be lost. The test should open the circle for "隆鼻", tap tv_send, capture the login intent, sign in, and feed back RESULT_OK. Then it should assert that tv_tags reads exactly "隆鼻".